The family-farms stream and the own-farms stream turn stored farm rows into domain farm lists through separate wrappers that do the same job. That duplication risks the two lists drifting apart. Both streams should share one row-to-list mapping and behave exactly as before.

In FamilyFarmsNetworkBoundResult I emit Loading(null), then read a snapshot by wrapping farmDao.getFamilyFarmsStream() in FamilyFarmsMapFlow and taking first(), and emit that as Loading. After the fetch and upsert, both branches wrap the same DAO stream again. Success maps each emission to Result.Success. The catch branch maps to Result.Error carrying the pre-fetch localFarms, as the comment there says. FarmsStreamNetworkBoundResult does the same with FarmsFlowWrapper over getFarmsStream(). These look like two names for one conversion, so I'll move all three call sites here onto the shared list-mapping wrapper that the own-farms code will also use.

Flow shape, emission order and the stale snapshot on error should stay exactly as they are. Elsewhere, the own-farms result now uses the same wrapper, and its success and error flows take renamed arguments. The single-farm fetch block moves to the success flow. Before I delete the old wrappers, I still need to check they have no other callers. A test should show that the same rows come out as equal lists from both streams, including an empty table. It should also confirm that error emissions still carry the snapshot taken before the fetch.